In the chat message list, opening a net-disk file preview reports the generic "other" entrance, so the detail screen cannot tell it came from a chat message. Card messages also show their date in raw RFC-derived form. The preview should report the proper entrance, and card dates should read consistently as date plus hour and minute.

Two small things in MessageAdapter need fixing. First, the net-disk preview click handler builds `information` with `NetDiskUtils.buildInformation` and then calls `openNetDiskDetail` with `ARouterConstants.Entrance.ENTRANCE_OTHER`. The entrance value probably drives how the detail page behaves or what it shows. I'll pass the existing `EXTERNAL_APP` entrance, which looks like the intended category for files opened from chat. I still need to check what `openNetDiskDetail` and the receiving page do with each entrance value.

Second, the card message binding formats `cardMessage.getDate()` through `convertRfcDate`. I'll switch to the common library's `DateUtils.formatDateHourMinute` so cards match date display elsewhere. I'm using the fully qualified name in case it clashes with another `DateUtils` import; that needs a look. I also need to confirm the helper accepts whatever type `getDate()` returns and handles a null date. If `convertRfcDate` has no other callers it may become dead code. A test should check that the card date string matches the hour-minute format, and that the preview route carries `EXTERNAL_APP`.